Video playback has nothing to cache downloaded clips through. Every playback probably fetches the media again, which wastes bandwidth and slows repeat viewing of hazard perception clips. Screens that play video should be able to get one shared, app-wide cache from the dependency container.

AppComponent builds its app-wide services as single(...) providers inside the constructor. It covers the in-app review service, PlayUpdateManager and the snackbar manager, but has no provider for a video cache. A cache only helps if every player shares one instance. If each screen built its own, they would probably fight over the same on-disk directory and throw away the benefit. So I'm registering media.VideoCacheService as a single built from the application context, next to the other singletons, and exposing it as a public Provider field the way dataSyncRepository and purchaseViewModel are. Only the context goes in, because the cache needs nothing else from the graph.

Whatever injects into the video player screen still needs a look so it pulls from this provider. The player navigation now goes through androidx NavDirections, which makes wiring it up simpler. A test should check that two calls to videoCacheService.get() return the same instance.